The logger cannot be used in a normal Java or Robolectric run. Setup, the debug/info/warn/error calls, the timed mark calls, and the method that builds the client-facts query string for uploads are declared native with no Java body. Calling any of them from tests or from app code without the native library fails. I want these paths in plain Java. A log call should produce one entry that is written on the logger's own thread. Timed calls should go to the mark file and untimed ones to the system file. Uploads should carry the package, SDK, game, channel, model and OS facts.

Today `Logger` declares most of its entry points `native`: `init`, `d`, `i`, `w`, `e`, `f`, the package-level `a(status, tag, page, consumedTimeMillis, state)` that the mark calls funnel into, the central `c(...)`, the instance `a(LogEntry)`, and `getSdkCI`. In a JVM-only test every one of these throws rather than logging, unless a library supplies the body. `LogEntry` is gaining real fields, and `AbstractAppender.buildLogLine` and `NetworkAppender.write` are getting Java bodies. So the missing piece is the path from a public call to an entry that reaches the sender.

I want a single funnel. `c(...)` fills a `LogEntry` with the time, code, subcode, tag, page, version, status, from, flush, event and both consumed-time fields. It then hands the entry to `a(LogEntry)`, which runs `sender.send(context, entry)` on `logExecutor`. Every public call becomes a thin mapping onto `c`. I could add an explicit type parameter to `c`, but the signature already separates timed from untimed calls through `consumedTimeMillis`. The mark path passes a real duration, and `f`, `w` and `e` pass `INVALID_VALUE`. I use that split to pick `TYPE_MARK` or `TYPE_SYSTEM`, which keeps the call sites unchanged. The edge case is a mark call that legitimately passes the invalid value. It would land in the system file, and I can live with that.

The mapping details need care, because the line format makes the argument order visible. `d` and `i` route through `f` with the status "debug" or "info". The event argument lands in the page slot, which is what the expected `|debug|tag|evt|` layout relies on. `w` uses the status "warn" and the given code. `e` uses `STATUS_ERROR` and, unlike `f`, fills the event field, and like `f` it carries the flush flag through. Code and subcode default to `INVALID_VALUE`. That is probably -1, given the `-1|-1` columns the tests expect for a mark line. Going through the executor rather than writing on the caller's thread keeps file I/O off the caller. Tests can swap in `Runnable::run` through `setLogExecutor` to make it synchronous.

`init` must set up shared state in order. It sets the folder name on the `LogContext` first, then a `DefaultSystemProxy`, then a `LogConfig` built from `CommonVars.context`, and finally calls `sender.init(context)`. That means `CommonVars.context` has to be set before `init`, and I note that in the doc comment. `getSdkCI` reads from the context's system proxy, so it also depends on `init` having run. It builds a query string from the package name, CI, SDK and game SDK versions, game id, channel, device model, and OS name and version joined by a space. `NetworkAppender.write` appends that string to its URL.

The remaining native methods can stay as they are for now: `b`, the nine-argument `a`, the six-argument static `a`, the five-argument static `a` with flush, and `a(String msg)`. None of the flows I am enabling here calls them. They still need a look later.

The tests should pin down the end-to-end shape. After `init` with a synchronous executor, `d` and `e` should produce exactly two lines in today's sys file, with the pipe and newline escaping applied to the free text. `markSuccess` should produce a mark-file line ending in `|success|tag|||-1|-1|||12|done`. A separate check should cover config persistence across `LogConfig` instances and the file cleaner. The file-appender roll-and-upload test should also confirm that `getSdkCI` builds a usable URL once `init` has run.